The animation keyframe classes use different method names for the same idea. The spin and scale filters use the apply… names and isTransformed. The wipe and dissolve use setPercent, isSameAs and getPercent. The image item calls setValue, setCenter and fitBounds. Because of this, the shared Keyframe contract cannot be used the same way everywhere. Every keyframe, including the spin filter, should answer to one common set of names: setProgress, setRegion, setOffset, isAnimated, matches and getValue.

Right now ImageSpinFilter exposes applyRotation, applyBounds, applyOrigin and isTransformed. applyRotation forwards to setRotation with a zero point. applyBounds computes the rotated corners of a rectangle. applyOrigin stores centerX and centerY. isTransformed reports whether angleRadians differs from unrotatedAngle. The image item builds this filter through Class.forName and a Keyframe cast. It then calls setValue, setCenter and fitBounds, none of which this class defines. So the spin filter does not fit the contract its callers expect. I rename the four methods to setProgress, setRegion, setOffset and isAnimated, and keep their bodies unchanged.

I could instead keep the old names and add thin forwarding methods. That leaves two entry points per behaviour, and the split is exactly the confusion I am removing. The class's own calls must move as well: setRegion(destBounds) in the dimension setup, which must still run after rotation and center are set, and setOffset(centerPt) in initialisation. Otherwise the class stops compiling. The names are a little odd here: "progress" for this filter is an angle in degrees.

A test should create the filter by reflection and call setProgress, setOffset and setRegion through the Keyframe type. The image item probably reads the resulting x and y after setRegion, so the test should check that the rectangle is adjusted as before. It should also check that isAnimated is false at the unrotated angle.